When the SDK starts observing an ad's WebView, it only binds listeners and watches layout. It never learns about page loads or loading progress, so that part of the ad's lifecycle goes unseen. Observing should also catch these client events. The ad's own WebViewClient and WebChromeClient must keep receiving every event, so the ad behaves exactly as before.

Right now `observe` in WebViewObserver returns early for a WebView it already tracks. Otherwise it registers a callback with the session's listeners, adds itself as a layout change listener, and binds the script bridge when the key is in use. Nothing sits between the WebView and its clients, so client-level events never reach us. I'll install ProxyWebViewClient and ProxyWebChromeClient. Each proxy wraps whatever client the ad already set, which I read through WebViewClientFactory, and forwards each event to that client before telling its handler. ProxyWebChromeClient now takes a wrapped object and passes onProgressChanged on when that object is a WebChromeClient. A null wrapped client is therefore fine. Simply replacing the clients would break the ad's own navigation handling, and that is why I wrap them. Before wrapping, I check whether the current client is already a proxy, so we never stack proxies if the clients are still ours from earlier.

The lookup through WebViewClientFactory probably depends on config state. The session test therefore sets CoreService's configState in a @Before, since observing now reads it. A test should pin down four things: after `observe`, the WebView's clients are proxies; the proxies hold the original clients as `wrapped`; progress reaches both the wrapped client and the handler; and a second observe leaves the proxy unchanged.